If I like a friend's post while the chat server is unreachable, the like is resent when the app reconnects. It is then sent again on every later reconnect, even after the server has answered. The friend should receive the like exactly once.

Right now, on reconnect, ChatEventHandler resends pendingSentBody if it is set, and it keeps that body so that onSentFailed can recognise the same request and report a second failure. Nothing ever clears the body once the request succeeds. So every later reconnect sends the same request again, and the friend gets duplicate likes. The body has to live until the server replies to it, not just until it is resent.

The natural point to let go of it is onReplyReceived. If a reply arrives whose key matches pendingSentBody's key, I clear the field before the existing key-specific handling, and that handling stays as it is. Clearing at resend time is not an option, because it would break the failure reporting in onSentFailed. Matching on key is coarse, since another request with the same key would also clear it. That is probably acceptable here, because the resent request's reply comes before later ones. The comment near the resend should also say the body is kept until its reply. A test should go offline, like the post, reconnect twice, and count the like pushes the friend receives, expecting exactly one.